The recent-calls list on the dial screen shows only a bare number when the call log entry carries no name, even if that number belongs to someone saved in the phone's contacts. Users see a wall of digits in place of the people they know. Each recent call whose log entry has no name should show the name the phone's contacts give that number, and fall back to the number only when no contact matches.

Today DialFragment builds each recent-call row from PresenterCalllog's mCalllogList and puts info.getName() under "name", or info.getPhone() when that name is empty. Call log rows often have no cached name, so the number shows even though MyApplication already holds the phone's contacts in mContactInfoList. The fix is to look there. When the log's name is empty, I walk mContactInfoList for an entry whose phone equals the call's phone and take its name. If nothing matches, the row falls back to the number. I match phone strings exactly, so numbers written differently (spaces, country prefix) won't match. Normalising them is a separate job. A name already in the log must stay untouched. The loop only assigns while the name is still empty, so the first match wins.

The test should insert contacts and matching nameless call-log rows through the provider, then re-run MyApplication.onCreate so the contacts list is reloaded. Probably that is where the app reads contacts, though I should confirm it. It should then log in and check that each row's text1 shows the contact's name in order.